Modifier chains in the ticket UI code are joined with an opaque `l` call, and several locals use cryptic type names where the Compose types are known. This hides what the code does. The chaining should read as the standard Compose `then`, so the composition order is obvious to readers.

In this file the bordered modifier for the row is built by taking the background modifier and chaining a `BorderModifierNodeElement` onto it through `background.l(...)`. That call is the Modifier combine operation. The result then goes through clickable semantics and padding. The name `l` says nothing, so a reader cannot tell that order matters here: background first, then border, then the click wrapper and padding. Renaming the call to `then` keeps the same receiver and argument order. It only makes the intent visible and lines up with the Compose API name.

The same `.l(` to `.then(` change is needed at every Modifier chaining site across the project. That includes the decoder helper, the status views, the support screens and the content renderer. The nearby `f1.I_2` and `v1.w_2` locals become `MeasurePolicy` and `FontWeight` in those places other than the decoder helper. Nothing in behaviour should change. The thing to check is that the project compiles. A quick UI check should confirm the bordered row still draws its border over a white background and still responds to clicks.